The news bottom sheet no longer compiles. Its recipe-link call to showRecipeDataDialogFragment passes an isJustShown argument, and its education-link NavigationPosition.Education call passes colorResourceId. Neither name is accepted now that those APIs have been renamed. The sheet needs to build and keep opening recipes and education content as before.

When a news item links to a recipe, the bottom sheet calls mainActivity.showRecipeDataDialogFragment with recipeId = newsLinkId and isJustShown = true. For education links it builds NavigationPosition.Education from newsLinkId.toLong() and a named colorResourceId argument. The named parameters on those APIs have changed. The recipe dialog flag is now force, and Education takes categoryId, contentId and themeColor. NewsDetailsFragment still uses old names as well, so this file is not the only one out of step.

I'm keeping the change to renaming the arguments. force = true replaces isJustShown = true, and themeColor = colorResourceId replaces the colour argument. The category id stays positional, which still matches the first parameter. The subscription-locked branch that shows SubscriptionFragment stays as it is. I should check that force means "show immediately" as isJustShown did, since the name alone doesn't prove it. A compile check plus a test that taps a recipe link and an education link from the sheet should confirm the right dialog opens and the theme colour is applied.